When the projects fragment's view is torn down, for example when the fragment is detached, its list observer on the project view model stays registered. It keeps holding the old binding and can update views that no longer exist. The observer should end with the view.

In onCreateView, ProjectsFragment observes ProjectViewModel.getItems() with the fragment itself as the lifecycle owner. The callback, onViewCreated$lambda$5, captures the binding. The fragment outlives its view, so when the fragment is detached and its view destroyed, the fragment's lifecycle is still alive. The observer stays attached and keeps referencing a dead binding. When the view is recreated, a second observer is added alongside the first, and list updates then go to both. Passing getViewLifecycleOwner() ties the observer to the view's lifecycle, so it is removed when the view is destroyed. I keep the registration after setHandlers, as the existing comment requires. MenuFragment0 observes its results in the same way and needs the same fix.

The test adds the fragment and goes through the existing import and scan flow. It then detaches the fragment with commitNow and asserts that the view model's items LiveData has no observers left. Because the fragment is detached but not removed, ViewModelProviders.of(fragment) still returns the same ProjectViewModel instance.